On first run in MainActivity, the keyboard setup screens send the user to the wrong place. The actions wired to the open-destination callbacks behave as if they were meant for a different step, so the guide's buttons do not do what their labels say. As a result a new user cannot move reliably from consent and gender/age through keyboard setup to the main tabs. Each button should perform its own step.

Three screen compositions in KeyboardScreens each remember a DeferredLoginAction built around onOpenDestination. They are guarded by the usual changed-or-empty check and passed on as a t6.a_2 callback. The only thing that varies between them is the integer kind. DeferredLoginAction probably switches on that kind to decide what to run. The values used today look rotated: the first composition uses 2, the second "open" slot uses 6, and the later first slot uses 7. Each screen therefore runs the behaviour meant for another one.

The fix is to give each site the kind that matches its screen: 6 for the first, 7 for the second-open slot, and 2 for the first-open slot. That is the same set of values, reassigned. I prefer this to adding new cases in DeferredLoginAction or new callback types, because the dispatch itself is probably fine and other callers may rely on its current meaning of 2, 6 and 7. I still need to check those cases, and any other users of those kinds, before relying on this.

The remember keys and the j0 storage stay as they are. A Robolectric test should drive MainActivity end to end: agree to consent, choose gender and age, press the guide's button, and assert that the next started activity's action is Settings.ACTION_INPUT_METHOD_SETTINGS. It should then go on to assert that the app reaches the main tabs once the keyboard is enabled and selected.